The fields on the shared launcher components object have misleading names. The profile/user lookups sit behind `badgeManager`, and app and shortcut launching goes through `dragController`. Callers such as the app item launch path read wrongly, which makes the code hard to follow and maintain. The fields should be named after what they actually do.

Today `AppInfoItem.launch` asks `launcher.badgeManager.isMyUser(...)` whether the item's profile is the current user. If it is, the app starts with a normal intent. If not, the launch goes to `launcher.dragController.startItem(...)` with the screen bounds and options. `onLaunchAnimation` also sends app-details requests to `dragController`. The object behind `dragController` is really the `ShortcutIconLoader`, a `LauncherApps.Callback` that lists activities and starts items. `badgeManager` serves user handles and serial numbers. The names describe neither.

I'm renaming the fields to `userRegistry` and `shortcutIconLoader`. The same goes for the others used elsewhere: `themeManager` becomes `database`, `appLoader` becomes `modeController`, `searchManager` becomes `feedRegistry`, and `featureFlags` becomes `iconPackManager`. The rename has to cover every caller together: the rename and add tasks, the shortcut item, and the loader itself. The comment in `launch` should be updated along with the code. Behaviour must not change. A test should check that a current-profile item still launches through the intent, and that another profile's item and the app-details request still reach the loader with the same bounds and bundle.